The generated dependency-injection factories implement an opaque interface, e_2, and wrap provider results with h_2.e. Nobody can tell what these are. I want them expressed in terms of Dagger's own factory contract and null check, so that readers and tooling recognise them as standard Dagger factories.

Right now IdentifierProviderFactory implements e_2<IdentifierProvider>. Its static proxyProvideIdentifierProvider passes the result of instance.provideConsentManager(tracker, tenant, clock, hashGenerator) through h_2.e. From how it is used, e_2 is probably Dagger's Factory and h_2.e is probably the non-null check that Dagger applies to @Provides results. I'll confirm both against the vj definitions before swapping. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I'm not writing a local adapter because that would only rename the opacity. Behaviour should stay the same: a non-null value is returned unchanged, and a null from provideConsentManager still throws.

The argument order and the parameter types (ExternalLinkTenantConfig, Titled) stay exactly as they are. The same swap applies to the other factories in this family, such as GsonFactory, AppInfoFactory and OkHttpClientFactory. That includes the fully qualified vj.e_2 and vj.h_2 uses and the Javadoc comments that mention h_2.e. After that I'll check whether anything still references vj.e_2 or vj.h_2. A test should confirm that a null returned from the module throws, and that a non-null value comes back unchanged.